The settings dialog, like other screens in the app, has redundant casts and conversions. An example is casting an int literal or int variable to int when reading or storing the menu height. They add noise and IDE warnings. Clean them up without changing behaviour.

In SetDlg the menu height is read with settings.getInt("menuHei",(int)80). When saving, n goes through editor.putInt("menuHei",(int)n) after the 30 to 400 range check. Both casts do nothing, since 80 is already an int literal and n is passed to putInt and assigned to Global.MyMenuHei as an int. Dropping the casts leaves the stored key, the default of 80, the bounds check and the Global update exactly as they are. The same kind of cleanup is going through the other dialogs and MLiuRenEx. There it covers redundant String casts, new String wrappers, a stray double semicolon and a raw ArrayAdapter getting a type parameter. Those other screens each need their own care.

This file needs no other edits. No new test is required. A quick check should confirm the default still shows as 80 when nothing is stored and that values from 30 to 400 still persist and update Global.MyMenuHei.